DialogHelper shows its confirm alerts by calling a defaults-aware confirm-alert entry point on AppUtils under a name that AppUtils does not provide, so those dialogs cannot be shown. AppUtils needs to expose that entry point so DialogHelper's confirm dialogs work again.

AppUtils already has showConfirmAlert and a showConfirmAlert$default variant. The $default variant takes the usual arguments (activity, title, message, and positive-button resource ids, an onShown Function1 and an onPositiveBtnClicked Function0) plus an int mask and a trailing Object marker, and probably fills in defaults for the arguments whose bits are set in the mask. DialogHelper, as I understand it, calls this under the name showConfirmAlertOptional with the same parameter list, and that method does not exist here. I would rather not rename showConfirmAlert$default, because other callers may still use that name, and I would rather not change DialogHelper.

So I'm adding a public static showConfirmAlertOptional with exactly that signature. It forwards every argument, mask and marker included, unchanged to showConfirmAlert$default. That way the defaulting behaviour stays in one place. No other file needs to change. A test should call showConfirmAlertOptional with a few mask values and check that it behaves the same as calling showConfirmAlert$default directly, including when the nullable callbacks are left to defaults.